The screen code that styles text with the Material 3 theme is hard to read and maintain. It casts the theme's typography and colour scheme to types with unclear names and picks text styles through single-letter fields, so nobody can tell at a glance whether a label uses a title, body or label style. I want these casts and style lookups to use the real Material 3 type and style names across the screens, without changing which style any text actually gets, so that future styling work is safe.

In this editor content, the "Images" heading and the inline error text both read a text style by consuming `y3.a` and casting the result to `x3`, then taking a one-letter field: `.i` for the heading and `.k` for the error. The error colour comes from consuming `Y_2.a` and casting to `W_2`, then reading `.w`. The behaviour is fine; the problem is that `x3` and `W_2` say nothing, and neither do `.i` or `.k`. The same pattern appears in the slot composables, the home content lambda and the scaffold content, so renaming in only one place would leave the project inconsistent.

I am switching the casts to `Typography` and `ColorScheme` and replacing each field with its named style. The mapping has to be the same in every file: `.i` becomes `titleMedium`, `.k` becomes `bodyLarge`, `.g` becomes `headlineSmall`, `.n` becomes `labelLarge`, `.l` becomes `bodyMedium`, and `.o` becomes `labelMedium`. If any file mapped a letter differently, some text would quietly change its look. The colour scheme fields stay as they are (`.w` here, `.c` elsewhere) because I am not yet sure which named colours they match. Renaming them on a guess would carry the same risk, so they need a separate look. The imports in each touched file change to match, and other unshown files that still import `x3` or `W_2` probably need the same treatment before the old names can go.

The check is that everything compiles and that every text keeps its style. The "Images" heading should still render in the title-medium style, and the error text in body-large with the same error colour. A screenshot comparison of the editor, with and without an error, would pin that down.